Two Robolectric tests reset the app's process-wide download storage paths in their own ways, and they do it differently. WebJobsTest also clears FileProvider's cached roots, while AtyUpdateTest resets only the path fields. Both need one shared reset, so each test uses its own application's storage and not paths left behind by an earlier or later test.

DownloadPathUtil keeps PK_FILE, PK_CACHE and PKSD_FILE in static fields. FileProvider keeps its roots in a static sCache map. Both stay set for the whole test process, so a test that runs after another one can resolve files against a stale application's directories. WebJobsTest handles this with a private helper that nulls the three fields and clears sCache. AtyUpdateTest copies the field loop inline but leaves sCache alone. If the update service ever builds a content URI, it could pick up cached roots from an earlier test. I'll move the helper into the StandIn test support class as a public static method, and have both tests call it, so the two stay in step.

It still uses reflection, because these fields are private statics. Any rename of those fields will break it with a ReflectiveOperationException, which the method declares. WebJobsTest already calls it both before and after its work, so a later test also starts clean. AtyUpdateTest calls it just before building the UpdateService. The existing assertions stay as they are: the notice opens a file whose path ends in package.zip, and the service produces an install intent.